The server ticker for the gloam brewing cauldron casts the ticking block entity to GloamBrewingCauldronBlockEntity even though the lambda's parameter is probably already that type. The cast is noise. It should go, with ticking behaviour left exactly as it is, so the code reads cleanly.

In m_142354_, the client gets null. On the server, the lambda is handed to m_152132_ along with ModBlockEntities.GLOAM_BREWING_CAULDRON. I expect that helper's generic signature to infer the lambda's entity parameter as GloamBrewingCauldronBlockEntity, which would make the explicit cast inside the lambda redundant. I'm passing entity straight to GloamBrewingCauldronBlockEntity.serverTick. I'll confirm that helper signature and serverTick's parameter type before relying on this. If inference did not work that way, the call would simply fail to compile, so nothing can break silently. The same cleanup is going into sibling classes: the Direction casts in SciencebenchBlock, the Item and ItemLike casts in GloamFluidCauldronBlock, and a float cast in GloamConduitItem.

The existing comment about the cast being safe still makes sense. The type match in m_152132_ probably still does its own cast of the ticker, so I'll leave the comment alone. There is no intended behaviour change. A quick check should confirm that the client still returns null, that a ticker is produced for the cauldron type, and that no ticker is produced for other types.